When the JVM thread dump step fails, the temporary working directory it created is left behind. This happens whether the dump reports failure or the diagnostic service throws. Each failed collection leaves an orphaned "jvm-<collectionId>" directory in the temp location, and these pile up over time. On failure the step should remove its temporary directory and still surface the original error. If the cleanup itself goes wrong, that problem should be attached to the original error rather than replace it.

Right now the step creates a temp directory with Files.createTempDirectory and then asks DiagnosticService, via jvm().thread().dumpTo(...), to write javacore.txt into it. An empty Optional becomes an IllegalStateException through orElseThrow. On success the directory's ownership passes to the returned CollectedLogs, which presumably cleans it up later. On any failure the exception escapes and nothing references the directory again, so it leaks. A partially written javacore.txt may be left in it too, which means a plain Files.delete on the directory could fail. That is why I want a recursive delete: walk the tree, sort in reverse order so children come before parents, delete each path, and close the walk stream with try-with-resources.

I'll wrap only the dump call in its own try and catch Exception there, so both the IllegalStateException and any runtime or IOException from the service are handled. Then I delete and rethrow the same exception. An IOException from the delete goes into addSuppressed, so callers still see the real cause. Because the rethrow is precise, the outer catch of IOException keeps wrapping into UncheckedIOException as before. I keep the cleanup out of the outer catch, because createTempDirectory failing means there is nothing to delete. Tests should check that after an empty dump result, and after a thrown service error, the temp directory no longer exists and the original exception type propagates. A cleanup failure should appear as a suppressed exception.